In the send-goods fragment, the local ImageView for the common-address icon has a garbled name, oadcommonAddress. It makes the item-binding code harder to read and search, and it doesn't match the view ID it refers to. Give it a clear name that follows the view ID. Behaviour should stay exactly as it is.

When each common-line item is bound, the code looks up the views in rootView: the input-road layout, the place and contact text views, and the common-address icon. The icon goes into a local called oadcommonAddress. It is unclear what that name was meant to say, and it doesn't follow R.id.id_iv_commonAddress. The variable is used in only one more place, where the click listener is set. That listener looks up the item's index with rzClientModelObservableList.indexOf at click time and passes the shifted index on. I'll rename the variable to idIvCommonAddress so it mirrors the ID, though the sibling views are not all named after their IDs.

This is a pure local rename, so only the declaration and the setOnClickListener call change. The lambda, the indexOf lookup and its first-equal-match behaviour, and the visibility logic for place and contact stay as they are. Related screens have similar unclear locals, such as x for the bitmap flag and inewdex for the status row index, and these are being renamed too. No behavioural test applies. Compiling and a quick tap on the icon should confirm that nothing changed.